The cobblestone-to-rock recipe element carries the misspelled, hard-to-read name RecipeCoobletorock. It should be renamed to a clear, correctly spelled name so the codebase reads cleanly and the recipe is easy to find alongside RecipeIron and RecipeRedstone, without changing what the recipe does.

The elements list in ElementsBetterWyvernLairMocreatureAddon builds each mod element directly by constructor. It includes new RecipeCoobletorock(this) next to the tab, the fuel and the other recipes. The class itself is a ModElement that passes its instance and the id 6 to super. Renaming the class and moving its file means this constructor call stops compiling unless the list changes with it, so I update both in the same step. I leave the element's position in the list alone.

The sorting id of 6 stays exactly as it is, and the recipe body does not change. That means registration order and behaviour are unaffected. I still need to search for any other references to the old name, such as imports, reflection strings or docs. A build that compiles, plus the recipe still appearing in game, is the check that matters here.